Several places in the mod write out fully qualified class names inline, such as java.util.Locale in the scope tooltip formatting. This is noisy and inconsistent with the rest of the code. I want these replaced with ordinary imported names so the formatting code reads cleanly. Tooltip output must stay exactly the same.

The tooltip handler in ClientScopeHelper formats the LPVO min, max and step values, and the per-step effective zoom and its signed difference. It calls String.format with java.util.Locale.US each time. Locale.US is what keeps a dot as the decimal separator, so it stays. The only problem is the spelled-out package. I'll switch these calls to plain Locale.US. That means adding an import of java.util.Locale to this file if it isn't already there. I also need to confirm that no other imported class named Locale would clash.

Nothing about the output should move. The format strings stay the same: "%.2fx", the " §7(см. §e%+.2fx§7)" suffix, and the 0.001 threshold for showing it. The same sweep probably covers the command, LPVO handler, config and ScopeHelper classes, which have similar inline names. A check should confirm that the tooltip for an LPVO scope and for a stepped scope renders the same text as before. That means dot decimals, a leading + or - on the difference, and no suffix when the difference is within 0.001.